The lib module's single-screen order form does nothing when the order button is tapped: it only writes a log line and ignores the merchant number and amount entered. It should place a real order through the payment library with those values, so the demo screen actually exercises payment.

Right now `onClick` in `MainActivity` logs "---------------" and stops. Its own comment admits the merchant number and amount are never read, so the form is a dead end. I'll build the payer once in `onCreate`, using this activity and `md5Key` and passing null for the other arguments. Building it there, not on every tap, keeps one instance per screen. I'll keep the existing log line. I'm using `JARActivity` rather than constructing `PayEasePay` directly, probably because it is the concrete payer tied to an activity. The exact split between the two still needs a look.

On click I'll read `mMid` and call `createOrder`. The order id comes from `KeyUtils.createOrderID(mid)`, the date from `KeyUtils.getYMD()`, and the amount is the raw `mMoney` text. Optional fields stay empty and one flag is "0". I won't validate the amount on this screen. A bad value such as "abc" should be rejected downstream with the "下单失败！" toast.

The test should cover two cases. First, a bad amount shows that toast. Second, "66.00" reaches the gateway as `v_amount`, with `v_oid` formed as date-merchant-nine digits, and its `tn` matches `PayEasePay.tn`.